The injection factories, including the one that builds SettingsLanguageViewModel from AppPreferences, are written against unclear short types: sv.e_2 as the factory contract, jx.a_2 for providers, and sv.j.f for wrapping provided values. These names say nothing about what they are. Readers have to guess the contract, and the code is hard to maintain. The factories should use the standard, readable Dagger and javax.inject types. Their behaviour should stay exactly the same.

Today UtilsFactory implements sv.e_2<SettingsLanguageViewModel>. It holds a jx.a_2<AppPreferences> and, in provideInstance, passes the result of SettingsFactory.INSTANCE.createPreferenceStore through j.f. From the shape (a provider with get(), a factory with a static create, and a wrapper around module results), these are probably Dagger's Factory, javax.inject.Provider and Preconditions. So I point the imports and the field, constructor and create parameter types at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I keep the call as Preconditions.f so the same method is used and nothing about the null handling changes. I don't rename it to something I would only be guessing at. The nearby comment still says "wrapped by j.f", and I'll probably fix it so it names Preconditions.

This only works if every factory moves together. Otherwise mixed types won't line up where components pass providers to create. So WorkConfigurationFactory, both SettingsFactory classes, AppModule_ProvideSystemInfoFactory and the DataModule factories all get the same swap. The generated components that call them still need a look. A compile, plus a test that get() returns the module's object for a given AppPreferences, covers it.